The ViewAnimatorWrapper's listen, bindListener and updateListener methods only take the wrapper's own callback interfaces, AnimatorCallbacks and UpdateCallback. Callers who already use the standard AndroidX view-animation listener interfaces have to adapt them to these custom types first. These methods should accept the AndroidX listener and update-listener interfaces directly, so the wrapper works with existing code and the extra types are no longer needed.

Right now listen forwards an AnimatorCallbacks to bindListener. bindListener installs an AnimatorListenerAdapter on view.animate() when the callback is non-null, and its doc says each event reports the view rather than the Animator. updateListener builds a ValueAnimator.AnimatorUpdateListener from an UpdateCallback and passes null when no callback is given. The view-based shape of those events already matches androidx.core.view.ViewPropertyAnimatorListener (start, end and cancel, each with a View) and ViewPropertyAnimatorUpdateListener (an update with a View). So I change the three parameter types to those AndroidX interfaces instead of writing adapters around the custom ones. I keep the adapter bridging, the null-clears behaviour and the WeakReference guard as they are.

The method names the adapters call need checking against the AndroidX signatures, probably onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate, each taking the view. Callers across the project that pass AnimatorCallbacks or UpdateCallback implementations need updating too, and those interfaces can probably be deleted once unused. A test should pin down that each event reaches the AndroidX listener with the animated view, that passing null clears a listener set earlier, and that a cleared view reference causes no calls.